When a place is added to or moved within a collection (favorites, history), its sort position ties with the current top entry instead of sitting above it. Lists are ordered by sort_index descending, so the new entry's place is ambiguous. It should reliably appear at the head.

The next-position lookup is documented as returning the highest sort_index for the type, or -1 when the type has no rows, without incrementing. Collections are listed highest sort_index first, both in PlaceCollectionDaoImpl.getCollectionsByType and in the PlaceDaoImpl collection query. So a row stored at that value shares the maximum with an existing row, and their order is undefined. The fix is to return max + 1, which gives 0 for an empty type. That way a new or moved row strictly outranks everything already there. PlaceCollectionDaoImpl.getNextListPosition already computes ifnull(MAX(sort_index), -1) + 1, so I am rewriting the doc comment to describe that. The @Query text above the abstract declaration still needs a look so it matches.

In the shifting loop I call positiveModulo as an Int extension, (i + direction).positiveModulo(affectedCount). An extension with that receiver probably has to exist in a shared utility, so that needs checking. The loop still reads each value from the unmodified affectedItems snapshot, which keeps the rotation correct at both ends. Tests should check three things. An empty type yields 0. A populated type yields max + 1. A freshly inserted place comes first in getCollectionsByType.